Several call sites in the app still wrap results in explicit casts even though the called methods already return the right type. Examples are getting a PasswordService from ProgressRequestUtil.requestWithDialog, a UserLoginEntity from a query's unique(), and a Module from a list. These casts are noise, hide the real type flow and invite warnings. They should go, with no change in behaviour.

In ChangePasswordActivity the code casts the result of ProgressRequestUtil.requestWithDialog(progressDialog, PasswordService.class) to PasswordService. It also casts the result of getUserLoginQuery().where(...).unique() to UserLoginEntity. The same pattern appears in ModuleFragmentFactory, where getModules().get(position) is cast to Module. These casts only add clutter if the methods are generic and already return the target type: requestWithDialog taking a Class<T> and returning T, a typed query, and a typed module list. I plan to drop the casts and leave each call expression as it is, rather than change any signatures.

The risk is any call whose declared return type is raw or Object. Removing the cast there would break compilation, so I need to check each signature before editing. Other files carry the same kind of cast and probably need the same cleanup. No runtime behaviour changes. The real check is that the project compiles cleanly and the password change and local user update still work.